StepsCadenceSeries is out of step with the rest of the record classes. It still types its metadata as RecordMetadata, its hashCode goes through the HashAccumulator and HashCombiner helpers, and it registers its aggregates with AggregationRegistry.defineMetric and AggregateKind. Sibling records have moved to DataFileInfo and AggregationRegistry.register with AggregationType. It should be brought in line so it builds against the same APIs and stays consistent with the others.

At present the class keeps metadata as RecordMetadata. Its hashCode folds startTime and startOffset inline, but hands endTime to HashAccumulator.accumulate and samples to HashCombiner.combine. The companion init calls AggregationRegistry.defineMetric with AggregateKind AVERAGE, MINIMUM and MAXIMUM on the "rate" field. Other records such as RestingHeartRateRecord2 and StepsRecord2 now use DataFileInfo for metadata and register through AggregationRegistry.register with an AggregationType and a field name. TimedMeasurement has also replaced its hash helper with plain arithmetic. This class should follow the same pattern and not depend on helpers that are probably being retired.

I'll change the metadata type to DataFileInfo. In hashCode I'll write every step in the same form as the existing inline ones: add the field's hash, treat a null offset as 0, then multiply by 31. I'll finish by adding samples.hashCode() and multiplying by 31 once more before metadata's hash is added. The old helpers' exact semantics still need a look, so hash values may shift. That matters only if something relies on them staying the same, and equals/hashCode consistency is unaffected. Registration keeps the "StepsCadenceSeries" name and the "rate" field for all three aggregation types. A test should check that equal instances hash equally, that null offsets are handled, and that all three aggregates are registered.